The confirm-password focus listener is still bound to the old reset-password screen and its lazily looked-up password view. It needs to target the third reset-password step instead, so that focusing the confirm field highlights that screen's password line as intended.

Today ResetPwdConfirmFocusListener takes a ResetLoginPwdActivity and, on focus change, sets passwordLazy.value.isSelected to hasFocus. The sibling ResetPwdFocusListener and PasswordToggleClickListener are being moved onto ResetLoginPwdThirdActivity, which now owns passwordVisible and togglePasswordVisibility. If this listener stays on the old activity type, the reset listeners would be split across two screens, and this one could not be attached where the others are. So I retype the constructor parameter to ResetLoginPwdThirdActivity and drive pwdLine.isSelected instead of passwordLazy. Inside the with block the property simply resolves against the new receiver.

One behaviour stays the same: both listeners still write the same view, so whichever focus change comes last wins. Blurring one field can clear the highlight even while the other field keeps focus. I am keeping that behaviour, and I update the comment so it names pwdLine. A test should check that pwdLine.isSelected follows hasFocus.